When the app resumes and the WeChat login answer arrives right after, within a second, the answer is thrown away and the user gets a cancelled login instead. A login answer that follows a resume should be taken as the result, and no cancel should follow it.

Right now `onResp` and `appResumeOnWXNotnotifly` both go through one debounce, `isFastClick`, and share a single static `lastTime`. The resume hook runs first and is accepted, so it stamps `lastTime`. When `onResp` arrives less than 1000 ms later, it is judged a fast click, and the activity finishes without handing over the code. Because no response was recorded, the resume path probably goes on to send its delayed user-cancel. The debounce was meant to drop repeated responses and repeated resumes. It was never meant to let one kind block the other.

I'll give each caller its own timestamp. I pass in a one-element long array, so `isFastClick` keeps one body and the same rules: the time moves only on acceptance, and a zero or negative gap counts as accepted. The comments in `onResp` and `isFastClick` need updating. The test should call login, then resume, then `onResp` with a code right away. After waiting past the cancel delay, the engine should hold only "login 0 CODE".